When the app is opened again and a timeline item it has already shown now names a different label, its stories row still shows, and opens, the stories of the old label. The row should load and show the stories of the label the item now names, and tapping a story should open the player on those same stories. Stale content misleads users.

Today StoriesWidgetViewModel passes its widget id as the key to StoriesRepositoryImpl.fetchStories. StoryWidgetClickHandler also passes that widget id as the player's dataSourceId. The repository keeps the last list for each key, and read pages are remembered for the process's lifetime. So when a timeline item keeps its id ("1302") but gets another label, the widget reuses the same key. The row and the player then probably keep serving the cached stories of the previous label. The fix is to key by both identity and source. I will add dataSourceId() to the view model, returning "$id/$dataSourceType". I will use it as the fetch key and as the player's dataSourceId, so the widget and player still agree on one key. I could clear the cache when the source changes, but that would throw away read-page memory and still leave a window where the player reads a stale list. The repository's doc comment also needs to say what a key now is.

The test should launch once with the item naming "home" and wait until "Derby day" is visible. Then it changes the label to "academy" and serves "Academy graduates". The timeline is fetched at most every 12 s, so the test waits past that before relaunching. It should check that the row shows the new title, and that clicking the first item opens a StoriesActivity showing "Academy graduates".